LocaleResponseMapper carries clutter: an unexplained public static $stable constant, and its copying constructor collects the boolean results of each list add into throwaway lists that are sized through a Kotlin collections helper. The wanted result is a mapper that does only what its comments describe, rebuilding states and cities into fresh lists in source order, with no dead state and no dependency on the Kotlin stdlib for this.

Today the constructor walks locale.getStates() and locale.getCities(), builds a new State from name and uf and a new City from name and description, and adds each to stateList or cityList. It also wraps every add in stateResults.add(...) or cityResults.add(...), lists sized by CollectionsKt.collectionSizeOrDefault that are never read. The existing comment even admits those collected add results are unused. The class also exposes a public static final int $stable set to 8, whose purpose is unclear and which nothing in the mapper uses. The same constant is being dropped from ResponseMapper, EmptyResponseMapper, RolesResponseMapper and RecentSearchesMapper, so it goes here too.

I plan to call stateList.add and cityList.add directly and drop the result lists, the kotlin.collections import and $stable. I keep the iterator loops rather than rewriting to streams so ordering and the null-locale path stay obviously unchanged: a null locale still yields a Locale with two empty lists. Anything referencing $stable needs a check. A test should pin that copies keep source order, that later changes to the input lists do not reach the mapper, and that null input yields empty lists.